The ViewHolder binding classes for the adapters (extra price, daily extra price, daily rent-free info, service info) and the order confirmation activity resolve their views through a project-local `binding.ViewFinder` helper. Other binding code in the app goes through ButterKnife's own lookup. We want all of these bindings to use that same ButterKnife lookup, so there is one behaviour for missing views and wrong types, and one place that produces the error messages naming the field.

Right now the ExtraPriceAdapter ViewHolder binding fills four fields through `ViewFinder.findRequiredViewAsType`: tvFeeTitle, imgSelectFreeBtn, tv_FeeDesc and feeContent. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with the same name and the same argument list. So the fix is to swap the import and the receiver class and leave every id, description string and type as it is. I won't wrap ViewFinder or add an adapter layer. That would keep the duplicate helper alive, which is the thing I want to get rid of. The class comment already says each of the four ids is required and that a missing one throws. That should still hold under Utils, but I still need to check that Utils fails in the same way.

The same mechanical change applies to the DailyExtraPriceAdapter, DailyRentFreeInfoAdapter and ServiceInfoAdapter holders. In DailyExtraPriceAdapter the doc comment names ViewFinder, so its text needs updating too. DiscountPlaceOrderActivity is different: it uses `ViewFinder.findViewAsType`, which is probably lenient, and those fields move to `Utils.findRequiredViewAsType`. That turns a missing view there into a hard failure, so I need to confirm its layout has every one of those ids. Its `binding.ViewClickListener` import stays. Once no caller is left, ViewFinder can probably be removed, but I have to check for remaining users first. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the declared type. It should also check that a layout missing one id throws a message naming the field.